The class catalogue adapter carries misspellings in its own names. The row holder is called ClassCatelogueViewHolder instead of matching "Catalogue", and the click listener's index parameter is spelled "indext". A matching cleanup is underway in sibling adapters: the video comment adapter's holder is misleadingly named after "purchased" videos, and another listener also uses "indext". These names make the code harder to search and read, and they suggest a copy-paste origin that confuses newcomers. The names should be corrected so the spelling is consistent, with no change to behaviour or to what users see.

The adapter creates exactly one holder type, ClassCatelogueViewHolder, from item_class_catalogue. It binds a 1-based section label ("第" + (position + 1) + "节") and the item title, and it wires a click listener. The misspelled "Catelogue" shows up in the inner class name, its constructor, the instanceof check and the cast, and in the local variable used while binding. The public onCatalogueClickListener interface declares OnCatalogueClick(String id, int indext), where "indext" is just a typo for index.

I'm fixing this as a pure rename. The holder class is package-private, so renaming it and its constructor only touches this file. The local variable I rename to match. Changing an interface parameter name has no effect on implementers in Java, because parameter names are not part of the signature. Existing implementations of OnCatalogueClick keep compiling, and the call inside onClick stays the same. I'm leaving the lowercase interface name onCatalogueClickListener and the capitalised method name as they are. Renaming those would ripple into every implementer and caller, and that needs a separate look across the project. The label text and the 1-based numbering are unchanged.

The same pass renames VideoPurchasedViewHolder to VideoCommentViewHolder in the comment adapter, changes OnItemCommend's "indext" to index in the curriculum adapter, and renames the setData/addData parameters in the comment adapter. The risk is small. The thing to confirm is that nothing outside the adapter refers to the old holder class name, which is unlikely since it is an inner class. No behavioural test is needed beyond a build. An existing rendering check, if there is one, should still see "第1节" at position 0.